Callbacks and composable bodies across the app return a unit value through the opaque q7.z_2.a reference instead of Kotlin's own Unit.INSTANCE. Anyone reading ActionLambda or the many content lambdas has to already know that q7.z_2.a means "no result", and the code depends on an unclear alias for a standard value. These lambdas should return the standard Kotlin Unit, so their meaning is obvious and they stay consistent with the rest of the Kotlin interop code.

In ActionLambda, each case of the kind switch from kind 0 to kind 4 ends by returning q7.z_2.a. That covers kind 0, which navigates to SettingRoute; kind 1, which reads a string resource and passes it to the E7.D_2 callback; kind 2, which runs the overlay permission action and navigates home; kind 3, which launches the warning sound job; and kind 4, which resets the downloads flag and launches RefreshUserData. All of these are side-effecting actions, and the returned object only marks "done". The name q7.z_2 says nothing about that, so I want these returns to use kotlin.Unit.INSTANCE and to import kotlin.Unit. The case 5 branch goes past the part I'm touching. I'll check it separately and not assume what it returns.

The wider approach would be to keep q7.z_2 and just rename or document it. But Unit.INSTANCE is the real Kotlin singleton, and other code already passes Function2 lambdas and Continuation into the coroutine helpers. Returning the standard object is simpler and needs no mapping. The caller contract is a return of type Object, and probably nothing tests identity against q7.z_2.a. Still, I should search for any `== q7.z_2.a` comparisons before switching, because an identity check against the old object would silently start failing.

The same substitution goes across the sibling classes: TextLabels, ButtonLabels, BannerContent, the HomeScreenContent classes, LoginContent, LoginScreenContent, ThemeSettingCollector, LocationLogger, ThemeKt's local unit, SpeedContentAction, SpeedContentLambda, UiStateLambda, ViewCallback, and PremiumBoxContent. Where a file imported q7.z_2 directly, that import becomes kotlin.Unit. A test should invoke a few ActionLambda kinds with stub targets and assert that the result is Unit.INSTANCE and that the side effect still happens, for example that the navigation or callback is called.